In the QQ payment handler, the local that holds the amount passed to YSDKApi.recharge has a vague name, pCount, while the comment says the price is in yuan. The name should say plainly that the value is a recharge count, not a price or a currency amount. This keeps readers of the billing path from misreading the unit.

At present the QQ IAP handler takes mProductPrice, which the comment describes as yuan, multiplies it by 10, rounds it, stores it in a long called pCount, and passes its string form to YSDKApi.recharge. "Count" leaves the unit unclear, so I want a name that matches what the SDK receives: the number of recharge units. I'm renaming it to pRechargeCount. The computation, the rounding and the call arguments all stay the same. Because the variable is local, nothing outside the method changes.

The Open handler has the same computation in a local named amtRmb, which is wrong, since the value is no longer yuan after the multiply. I'm renaming that one to rechargeCount so the two handlers read the same way. There are a few other renames of unclear locals and listener parameters in nearby classes as well. None of these change behavior, so no new test is needed. If there is an existing check that a price maps to recharge units, for example a price of 6 yielding 60, it should keep passing unchanged.